The change-password screen of the MFA flow wires its "change password" button and the Done key on the confirm field through inline lambdas. Other screens are moving these handlers onto the project's shared listener classes, which call into static handler entry points. This screen should follow the same convention so its wiring stays consistent. The behaviour must not change: the button validates and submits, Done on the confirm field does the same, and the Done action still falls through to default handling.

Right now, `MFAChangePassword` sets an inline click lambda on `changePwd` that calls `validateAndChangePassword()`. Its `editorActionListener` is a `TextView.OnEditorActionListener` lambda that calls the same method on `IME_ACTION_DONE` and always returns false. That false return matters: it leaves the Done action to default handling after validation runs. I want both handlers to live as `@JvmStatic` functions in the companion object, taking the fragment plus the usual callback arguments, so the shared listener classes can dispatch to them. The editor handler keeps the `TextView?`, `actionId` and `KeyEvent?` parameters even though only `actionId` is used, so the signature matches what the dispatcher passes. I rely on companion functions being able to reach the enclosing class's members, so `validateAndChangePassword` can stay as it is.

The fragment then passes itself and a selector index to the shared listeners: 4 for the button and 1 for the editor action. Those indices have to line up with the routing inside the shared classes, and that still needs a look. The shared editor listener must return false here, as the old lambda did. I'll note that in a comment and confirm it in that class. A test should check three things. Tapping the button runs validation once. Done on `confirm_pwd` runs validation, and any other action id does not. The editor callback returns false.